The order, cart-item and related model classes now expose their data under different field names. The trade-order detail screens still read the old names when opening the pay page, the commodity detail page and the delivery-info page, so the module no longer builds. These screens need to read the current model fields and keep behaving as before. Paying for an order, opening a cart item's commodity, and following a promotion for a placement should all carry the same values as before.

Today the pay-button handler builds a one-element list of the `Order` and calls `gotoPayPage` with `tradeOrderFormEntity.id`, `orderNo` turned into a String, `subject`, `payAmount`, `totalPrice`, `freight`, `discount` and `balance`. `mallGotoCommodityDetailPage` passes `cartItem.id`. The promotion handler looks up `mTradeOrderFormEntity.promotions.get(xPlacement)`. The model no longer has those members. The identifier is now `entityId` on both `Order` and `CartItem`, and the promotion map is `promotionsByPackage`. The three remaining pay arguments map to `price`, `paid` and `itemCount`. Those names are unclear next to the slots they fill, so I still need to check in the model that each one carries the value the pay page expects in that position. The types also have to fit the navigator's signature, which stays the same.

I could add compatibility accessors with the old names to the model classes and leave the fragments alone. That would keep two names for the same data, and the next reader would be left unsure which one is real. I would rather update the call sites and keep one vocabulary. The control flow stays as it is. The null guard on `mTradeOrderFormEntity` and the null check on the looked-up promotion still stop navigation, and `requestDone()` still runs after the pay page opens.

The same edits are needed in the JXZQ detail fragment, where the calls are identical, and in the list fragment. The list fragment also tests `orderType == 1` when removing an order, and that check moves to `channel`. The commodity detail, favourites and notification screens have their own renamed fields, such as the current city's `entityId`. Tests should check three things: the pay page receives the same id, order number and amounts as before; the commodity page opens with the cart item's identifier; and a placement without a promotion entry leads nowhere.